The CarouselSectionTitleContainer preview lambdas no longer match the component's API. The data parameter and the call arguments have been renamed, so the previews need updating to the current names. Their doc comments should describe the renamed arguments so that each pair of previews still explains what differs between them.

Lambda3 builds CarouselSectionTitleData with actionLink and calls CarouselSectionTitleContainer with spacing = 0.dp and onSelected. Those names now read link, contentPadding and onSectionTitleClicked. My understanding is that the component and data class were renamed, so the old arguments probably no longer compile. This is a straight rename with no change in behaviour. The link payload stays Payload("url", "url") and the padding stays 0.dp, so Lambda3 still differs from Lambda2 (16.dp) in that one argument only. I will rename the arguments rather than add compatibility overloads on the component, because these are internal preview helpers.

The KDoc has to change as well. It currently says "spacing", and after this it should name contentPadding as the single argument that differs. Lambda1 and Lambda2 need the same argument renames and their comments should say "link". I should also check for any other call sites or previews that still use the old names. No unit test applies beyond confirming that the previews compile and render.